The cookie-handling code in HandlerWebView and the classes around it carries redundant noise. It converts strings that are already strings, using both String.valueOf and toString. It also spells out fully qualified class names where a short name would do. This makes the code harder to read and review. The goal is to tidy this up without changing any behaviour.

In HandlerWebView, the code that expires local cookies builds each deletion string from expiresCookieStr.get(i). It wraps that value in String.valueOf(...toString()), even though the list is an ArrayList<String>. Elsewhere the cookie domain is set by calling ConfigProvider through its full package path, com.quadebex.glhtmobile.kit. Neither conversion nor qualification does anything useful. I'll drop both so the line simply concatenates the element. The call becomes ConfigProvider.getConfigUrl("maindomain"). That needs ConfigProvider to be imported or in the same package, which I still need to check so the file compiles.

There is one subtle difference. String.valueOf(x.toString()) would throw on a null element, while plain concatenation turns null into the text "null". I don't expect nulls from getExpiresCookie, but that is probably worth a quick look. The same cleanup runs through the sibling files: redundant toString calls, casts, variable names, and a discarded sp.getString call. A test should show that the cookie expiry string and the domain stay exactly the same as before.